When the level map is rebuilt after a configuration change such as a rotation, its pages lose the levels they were built for and the player's progress. Level 45 no longer shows as reached. The rebuilt map should show the same levels and progress as before, and a test should guard this.

SelectPassDetail keeps start and cur_level only in fields set by its two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so those fields fall back to their defaults. The rebuilt pager then marks the wrong tiles. The comment on the class even describes this. Holding the values in the fragment arguments, and reading them back in onCreate, lets them survive recreation. I keep the constructor and its lint suppression rather than move every caller to a factory method, because that is the smallest change. The null check on getArguments covers a fragment built with no arguments.

The existing levelMapButtonsAndBackKey test opens SelectPass through the plain open helper, so it never exercises recreation. I'll build the activity with Robolectric, call setup and then recreate, idle, and check that the view tagged 45 in guess_star_pass_viewpager still shows R.drawable.jiangbei for a game started at level 45. The rest of that test's button and back-key checks stay as they are.